Several composables still keep their remembered state, such as a pressed flag, in local wrapper state types created through helper factories instead of the Compose runtime's own state. That keeps them apart from the Compose snapshot system. They should use standard Compose mutable state so the codebase has one state model.

In NodeEquality, the composable remembers its pressed flag through the composer slot. On the first pass it builds the value with A.d_2.I(Boolean.FALSE, c0_2.i), stores it with b0, and afterwards casts it to h0. That value then goes to q.i_2 along with source. The same migration is under way elsewhere. PlayerController, HomeScreen, DispatchJob and the UiHelpers mutableStateOf factory are all moving to androidx.compose.runtime state, so wrapper and real state would otherwise meet at these boundaries. I build the value with SnapshotStateKt.mutableStateOf, keeping FALSE as the initial value and structuralEqualityPolicy(), and cast the remembered object to MutableState. I swap the h0 import for MutableState.

A subtle point is that q.i_2 receives `pressed` as a constructor argument. Its parameter and any reads or writes probably still expect h0, so that class needs a look, and any other users of h0 or c0_2 in this file do too. c0_2 is still imported. A test should check that the pressed state starts false, flips when the interaction source reports a press, and is reused, not recreated, across recompositions.